The two prescription PDF tests in PrescriptionsTest each repeat the same long setup. Each one inserts the DoseSpot patient, signs in, hosts the prescriptions fragment, waits for both rows, grants storage permissions and makes WorkManager run at once. Both also find a row by display name and tap its download icon. The second test already has its own local helper for that lookup. I want this shared setup and the download action written once and used by both tests, without changing what either test checks. That makes these tests shorter to read and easier to extend with more PDF cases.

Right now aPrescriptionsPdfPrintsItsQuantityOnce and aPrescriptionWhosePrescriberHasNoAccountHereGetsNoDoctorInItsPdf both start the same way. They insert a dosespot_patients row with id 5001 and FirstName "Pat", then call signInPatient(doseSpotId = 5001) and host a PrescriptionFragment. Next they fetch recyclerPresciption and wait until frames() leaves list.names() with two entries. After that they grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and call workManagerRunningAtOnce(). To download, the first test finds the row inline and clicks imgDownload. The second test defines a local download function, calls it, and follows each call with a frames() of its own. So one thing is written two different ways in one file.

The steps are identical and the order matters, so I'll pull them into a private prescriptionsToDownload() that returns the RecyclerView. I'll also make a RecyclerView.download(name) extension that finds the row whose txtDisplayName matches, clicks imgDownload, and then calls frames(). Putting frames() inside download means no caller can forget it, and both tests already call it right after each click. Writing it as an extension on RecyclerView fits the existing names() extension beside it, and it reads well at the call site: list.download("Ibuprofen 400 mg tablet").

The catch is the second test's doctor change. It sets dosespot_id "399" on doctor 2 so the ibuprofen's prescriber (302) matches no doctor. Today that line runs after the patient insert but before sign-in and hosting. It has to stay ahead of the fragment loading, since the fragment reads doctors when it builds the list or the PDF, probably. If I call the helper before the doctor change, the fragment may already have cached prescriber data. So I'll put the doctor change first and call the helper after it. That swaps its order with the patient insert, but the two edit unrelated tables, so the swap shouldn't matter.

I could have made the helper take a setup lambda for extra store changes. With one caller needing it, simply ordering the lines is enough. I'm also leaving the first test, lastMonthsPrescriptionsAreListedSearchedAndOpenedWithTheirPrescriber, alone. It doesn't grant permissions or run WorkManager at once, and folding it in would hide a real difference between the tests. Its first lines look like part of the new helper, but it only wants to list, search and open rows. It doesn't need the download preconditions.

The download lookup keeps the current first { } behaviour, so a missing name still fails with NoSuchElementException, and findViewById(imgDownload)!! still fails on a missing icon. The helper keeps the wait for two rows, which both tests need before they can pick a prescription. For the second test, I keep a list variable in scope because it downloads twice. The first test just chains the two calls.

Nothing outside this test class changes. The assertions stay as they are. The first test still expects "21 tablets" exactly once on page 1. The second still expects the second PDF to contain "Ibuprofen" and not "Ada Morgan", and it still tells the PDFs apart by removing the amoxicillin file. If both tests still pass with the same waits on pdfs(), the refactor is confirmed. That also pins down that the helper grants permissions and runs work at once, because without either no PDF would appear and the waits would time out.